The overridable methods on ControlBase have names that don't say what they do. showView doesn't show anything; it updates every child and reports whether any changed. getDataSource returns the control's macro script. Other names vary in the same way from one control to the next. Every control should use one clear, consistent set of names, so overrides are easier to read and to write correctly. Behaviour must not change.

In PageGroup, showView just calls updateAll(true). updateAll loops over every child, calls updateAll on each, and returns true if any of them changed. It does not stop at the first change. getDataSource loads the script named by title with "(Page)", and getZeroBase returns pageFlags. When a typed copy runs while the edit window is running, the copy loop skips children whose evalVisibleCondition is false. None of these names describes the behaviour well. The plan is to rename the base methods to descriptive names: checkChanged for both the no-argument and the boolean update, getScript, getZero and isConditionTrue. I'll rename rather than add wrappers, because every subclass uses @Override, and two names for one hook would keep the confusion.

Each override in every ControlBase subclass has to move at the same time, or @Override stops compiling. ChartView, MenuPanel and GaugeView change alongside this, and their refresh paths now end in checkChanged(). The no-argument checkChanged and checkChanged(boolean) become overloads. I should check that no subclass overrides only one of them in a way that leaves the other out of step. A test should confirm the page still visits every child and returns true when any child changes. It should also confirm that the typed copy still drops children whose condition is false while running.